Leaving the quotes screen, and the other test screens, should go through the app's ad-showing exit. Today the quotes screen finishes with a plain result, and each screen marks itself as open using a different application flag: quotes uses the interstitial flag, and other screens use "show ad", "testing" or "in foreground". The app can't reliably tell that a user is inside one of these screens, and ads on exit behave inconsistently. Every such screen should set one shared "in a sub-screen" state and leave the same way.

Right now `QuotesActivity.setupViews` calls `MyApplication.Companion.setShowInterstitialAd(true)`. Both the toolbar navigation click and the back key (key code 4, which is consumed) call `CommonUtilsKt.finishActivityWithResult`. The sibling screens have the same structure but each flips a different flag: `setShowInterstitialAd`, `setShowAd`, `setTesting`, `setInForeground`. Whatever reads those flags can't treat the screens uniformly. That mismatch is the real cause. I'll move every screen to a single `setInActivity(true)` and a single `finishActivityShowAd` exit. That is better than teaching the reader of the flags about four separate booleans. The exit helper probably shows an interstitial before finishing, but I still need to check what it does about the result the callers used to rely on.

In this file, the toolbar arrow and the back key must stay identical, so both switch together. Back still returns true so the default handling doesn't also run. While I'm here, the quote list is built from the array through `e.w.d_2.p`, a helper whose meaning is unclear. I'll replace it with `ArraysKt.asList`, which gives a fixed-size list view in the array's order. That is fine because the adapter only reads it.

The same switch has to happen in `QATestActivity`, `ConsTestActivity`, `NameTestActivity` and `FingerTestActivity`, including their "more tests" buttons. Those files also pick up a few small fixes. A test should pin down three things: opening the quotes screen sets the shared state, back and the toolbar both take the ad-showing exit, and the rendered quotes match the selected array entry for entry.